The composable dispatch lambdas call ComposeRuntime.changedFlags to derive the flags they pass to the composables they forward to. Every call site across the project should use the runtime's updateChangedFlags entry point instead, so that flag handling goes through one consistently named helper.

In DispatchLambda, both branches compute their flags with ComposeRuntime.changedFlags(this.$$changed | 1). Case 0 passes the result to CallHelpers.ActionButton and the default branch passes it to ThemedContent.ThemedSection, each with this.$$default. The same call shows up in many sibling lambdas. Some pass a computed value such as $shift | 1 or changed | 0x1, and some pass literal constants like 9, 24577 or 393. One header comment also names the old call. To move everything to updateChangedFlags I'll rename the call at every site, keep each argument exactly as it is, and update that comment.

I won't wrap the old name in a local alias. That would leave two names for one thing, which is the split I'm trying to end. The flag values and argument order stay the same, and only the runtime entry point changes. Before removing the old call I still need to check whether changedFlags is used anywhere else. Probably the old helper can go once nothing uses it. A test should confirm that each forwarded composable receives updateChangedFlags applied to the same input as before, including the | 1 bit.